Several local variable names in the menu database helper class, dbMenu, do not match what they hold, which makes the code confusing to read and maintain. The two cart upsert methods build their where-clause argument array under a name that suggests a city filter, though it holds an item id. One web call stores its HTTP response as response1. The customer insert call builds its JSON payload in an array named for orders. The names should describe their contents, with no change in behaviour: the same rows updated or inserted in tblCart and the same requests sent.

In dbMenu, two methods write to tblCart. Each puts a Date into the ContentValues, then builds a one-element String array holding ItemId and passes it as the where arguments to db.update. If update returns zero or fewer rows, they fall back to db.insert. That array is called strCityWhere, which is probably left over from a city-related query elsewhere in the class. Here it has nothing to do with cities. Further down, a JSON fetch keeps the result of httpClient.execute in response1. The customer insert method collects the customer object into ordersArray before posting it to the InsertCustomers endpoint. None of this is a runtime fault. The names mislead anyone reading the code, and ordersArray invites confusion with the actual order-posting code in the same class.

My plan is a straight rename. strCityWhere becomes strItemWhere in both cart methods. response1 becomes httpResponse. ordersArray becomes customerArray. I could pull the duplicated cart update-or-insert logic into a shared helper, but that changes structure in a class that has no tests guarding it. The two methods may also differ in the ContentValues they build above this point. Renaming keeps the change mechanical and easy to review.

The edge cases are about scope and shadowing. Each rename is inside a single method body, so I have to check that no other local or field with the new name already exists in those methods. If one did, the rename would either fail to compile or quietly shadow it. httpResponse is the name most likely to collide, so I'll search that method's scope before renaming. Every use of each old name has to move with it. In the customer method that means both the put call and the StringEntity constructor. In the fetch method it means the getEntity call. The strings passed to the server, the table name, strWhere, and the insert fallback all stay as they are.

No other files need changes, since these are locals. Nothing behavioural changes, so a test would only confirm existing behaviour. Adding an item to the cart twice should update the existing tblCart row for that ItemId, not insert a duplicate. A new ItemId should still insert a row. The customer insert should still post a JSON array containing one object with the same keys as before.